On the search screen, the cancel button, the "more" rows for games, gifts and activities, and the change-collection link do nothing when tapped. Cancel should close search. Each "more" row should open the matching tab in the main screen. Change-collection should clear the query and show the default content again.

Right now onViewClicked switches on the view id, but every case just breaks, so the five clickable views are dead. I can make cancel call finish(). For the more rows, MainActivity already has a static show(context, page) helper and page constants. YOUXI fits the game row. There is no separate gift tab, so I will let the gift case fall through to the activities case and have both open HUODONG. Going through show keeps the tab selection in one place, which is better than building the Intent here. I do need to import MainActivity.

For change-collection, I clear edtSearchSearchText and make llUnsearchContent visible again. That puts back the state shown before searching. A test should click each more row and check the started intent: it should target MainActivity, and its "page" extra should be YOUXI for games and HUODONG for both gifts and activities. After change-collection, it should check that the text is empty and the layout is VISIBLE.